In Sure2OrderActivity, the Handler that drives the order flow is named `handler5`. The name says nothing about its job, which is showing and hiding progress around order submission and payment. It is reached from the activity, the pay-password confirm listener and the order submit and pay tasks. Give it a name that says it handles the order flow. Behaviour should stay exactly the same.

Right now the activity holds one field, `Handler handler5 = new OrderHandler(this)`. It is used in several ways. `submitOrder` and `submitStoreOrder` send `msgFailure` to it when home delivery is chosen but no address is set. The integral branch sends `msgSuccess` before it calls `submitStoreOrder`. PayPasswordConfirmListener sends 256, which its comment says shows the progress dialog. OrderSubmitTask and OrderPayTask send 512 when a request completes or fails. The field already wraps an OrderHandler, so renaming it to `orderHandler` matches its type and role. A new reader no longer has to wonder what the "5" means.

This is a pure rename, so I keep the field package-visible and the type unchanged. Making it private with an accessor is out, because the listener and both task classes touch it directly. Every place that reads it must change together, or the build breaks. That means the four sites in the activity plus the listener and the two tasks. I will still search the project for any other `handler5` reference before I finish. The message codes and the call order stay as they are, and so does `msgFailure`/`msgSuccess` against the raw 256 and 512. A compile check is the main guard. A quick manual run of a cart order and a direct purchase should show the progress dialog appearing and going away as it did before.